On the gift exchange details screen, when the gift's details fail to load (for example "礼品不存在"), a signed-in user can still tap the exchange button. There is no price yet, and the tap can crash the screen. Tapping exchange without a known price should quietly do nothing.

The exchange_now branch in onClick checks only UserUtil.isLogin. A logged-in user with an empty ID card goes to checkDocumentNumber, and the others probably go on to a balance check that relies on the bonus field. bonus is set only once the details request succeeds. When the request fails, bonus stays null or empty, and the balance step probably breaks on it. I'll add a second condition, !TextUtils.isEmpty(bonus), beside the login check, so neither the ID-card path nor the balance path runs without a price. I prefer this to hiding or disabling the button on failure because it covers every way the details can go missing with one guard. I'll also update the comment to state the new rule.

The test should sign in a member and open the screen with a gift id that doesn't exist (999). It should wait until common_nodata_text reads "礼品不存在", then click exchange_now and assert that ShadowDialog.getLatestDialog() is null: no ID-card prompt, no confirm dialog, and no crash.